The Retrofit callback that handles the add-category response in the signing dashboard has a generic numbered name, UploadCallback6. It says nothing about its job, and that makes the submit flow hard to follow. It should get a name that says it handles adding a category for the signing dashboard, with behaviour unchanged.

CategorySubmitClickListener checks the category name. It then builds a map with category_name and issigned set to "1" and calls addCategory with the fragment's access token. The call is enqueued with UploadCallback6, which is handed the fragment, the dialog and the submit button. The name reads like one of a numbered series of upload handlers and hides that this callback finishes the add-category flow of BSignDashboardFragment. The class Javadoc names it the same way.

I am renaming the class itself, not wrapping it or adding an alias, because a second name would keep the confusion alive. BSignAddCategoryCallback matches the fragment it serves and the action it handles. The constructor signature and fields stay as they are. I need to update the enqueue site and the Javadoc here, and move the class file to match its new name. Other places that still use UploadCallback6 need a search. Since nothing changes at runtime, a compile plus a check that submitting a category still closes the dialog and resets the button is enough.